The request-template query helper builds its joins and criteria with bare integer literals. Join types are passed as 1, and comparison operators as 0, 1 and 8. A reader has to remember which number means a left join, equality, inequality or an IN list. That makes the account-scoping logic for templates hard to review and easy to break. Other MSP utility classes are getting the same cleanup. In this class, every join type and criteria operator should be written by its symbolic name. The queries produced must stay exactly the same, so template visibility for accounts and requesters does not change.

Today the class adds two joins from RequestTemplate_List, one to ReqtempAccountMapping and one to ServiceTempAccMapping, both on TEMPLATEID with join type 1. It then builds the account criteria. A template is available to all accounts when the ReqtempAccountMapping ACCOUNTID is null (operator 0) and IS_CATALOG_TEMPLATE is false. A template is specific to an account when either mapping's ACCOUNTID is in the account list (operator 8). addAllAccountsTemplatesToCriteria ORs in a TEMPLATEID IN over the default template ids. For requesters, the user criteria require SHOWTOREQUESTER equal to TRUE. When DISABLE_DEFAULT_REQUEST_TEMPLATE is "true", they also exclude TEMPLATENAME "Default Request" with operator 1.

Nothing here is functionally broken. The problem is that the meaning lives in magic numbers. Worse, the same literal 1 means different things in different calls: it is a left join in the Join constructor and not-equal in the Criteria constructor. Anyone auditing why a template shows up for an account has to keep both tables in their head. The sibling utilities in the same refactor (the worklog, CSI and DC common helpers) already swap these literals for Join.LEFT_JOIN, Join.INNER_JOIN, Criteria.EQUAL and Criteria.IN. This class should match them.

The mapping I apply is 1 to Join.LEFT_JOIN for joins. For criteria it is 0 to Criteria.EQUAL, 8 to Criteria.IN and 1 to Criteria.NOT_EQUAL. The first three follow the pairings the sibling changes use, and the meaning is clear from how each query reads. The left joins on the mapping tables are needed so templates with no mapping row survive and can match the ACCOUNTID-null condition. The null test can only work if the join is outer. The NOT_EQUAL for operator 1 follows from the intent of excluding "Default Request" when default templates are disabled. That pairing is not confirmed by the sibling changes, so I should verify that Criteria.NOT_EQUAL is defined as 1 in the persistence library. I could introduce local constants instead, but that would duplicate the framework's own names and drift from the rest of the refactor.

Edge cases are mostly about making the substitution exact. The null-with-EQUAL criterion on ReqtempAccountMapping ACCOUNTID must stay EQUAL, because the framework presumably renders it as IS NULL. The IN criteria take arrays built from accountList.toArray() and defaultTemplateIds.toArray(). These keep working only if Criteria.IN really is 8. The requester branch is only reached when getUserType returns "Requester". That control flow stays as it is, and only the operator arguments change.

Nothing else in this class needs to change. The early return before the joins, the getCriteriaAccountsList lookup and the ordering of OR/AND composition all stay as they are. Column and table names are untouched. The other utilities are handled in their own files, and I should grep this one for any remaining bare operator literals I might have missed outside these blocks.

For testing, the strongest check is that the generated SQL is identical before and after. I would build the query for an account list, for no account list, and for a requester with default templates disabled, then compare the resulting SelectQuery or SQL text. A simple assertion that Join.LEFT_JOIN equals 1, and that Criteria.EQUAL, NOT_EQUAL and IN equal 0, 1 and 8, would pin the mapping down. Any accidental swap would then fail loudly.